Toast messages in the app go through two different helpers: the app's own app.util2.ToastUtils2 and the shared framework's com.pelvolin.frame.util.ToastUtil. The download, share, course and certificate screens should all show their messages through the framework ToastUtil, so there is one toast helper to maintain and behaviour is consistent.

In FileDownloadCallback, a download error calls ToastUtils2.showError with "下载失败！". A download that should not be opened afterwards calls ToastUtils2.showInfo with the saved-to-LightHouse message. The framework ToastUtil has no error or info styling, only toastShort and toastLong. So both messages lose their error and info flavour and become plain short toasts. Other adapters map showLong for that same "downloaded" message to toastLong. Here, though, the old showInfo gives no clear length, so I pick toastShort. That is a judgment call and worth a second look. The message texts themselves stay exactly the same.

The same change has to go through every caller of ToastUtils2. That includes the other download adapters, DownloadPermissionCallback, ShareHelper, the web activity and the Lorlevex activities. showShort maps to toastShort and showLong maps to toastLong. Once no references are left, ToastUtils2 may be removable, but that still needs checking. I mainly need to confirm that everything compiles and that each path still shows its message.